Screens that open a page inside YYContentActivity choose that page by writing a bare integer under "FragmentActionKey", such as 17, 18, 13, 19 or 23. Nothing at the call site tells a reader which page a number stands for. If a page is renumbered, the callers stay wrong without any warning. This affects the circle screen's player detail, match detail, role manager, coupon task and tool entries, and the same pattern shows up in other callers. The goal is call sites that name their destination, with every entry still opening the same page it opens today.

Right now QuanziFragment builds a Bundle, puts a bare number under "FragmentActionKey", and calls readyGo(YYContentActivity.class, ...). Both the list item click and the rl_manager_self branch pass 17 for the player detail page, and a comment already says the two must use the same key and ids. The match list item passes 18. mRightButton, which is role management, passes 13. The coupon task branch passes 19, and rl_tool passes 23. The only thing tying each number to a page is whatever YYContentActivity does with it, so someone reading this file has to go look up the mapping.

The cleanest fix is to use the named constants in com.evtedor.gamelife.groble.fragManager.YYFragmentIDS: YY_PLAY_DETAIL, YY_PLAY_MATH_DETAIL, YY_PLAY_MANAGER, YY_COUPON_TASK and YY_SYSTEM_TOOL. I'd rather not add a local set of constants in this fragment. That would create a second table that could drift away from the one YYContentActivity presumably reads. Wrapping the launch in a helper per page also goes further than the problem calls for. The bundle keys "gameid", "areaid", "qquin" and "id" stay exactly as they are. Only the action value changes from a literal to a name.

The main risk is getting a mapping wrong. Each constant has to hold the same number the literal did, which means checking YYFragmentIDS for YY_PLAY_DETAIL == 17, YY_PLAY_MATH_DETAIL == 18, YY_PLAY_MANAGER == 13, YY_COUPON_TASK == 19 and YY_SYSTEM_TOOL == 23. I also need to confirm that the receiving switch uses those same constants, or at least the same values. The two places that open the detail page must end up with the same constant so the existing comment still holds. These are probably plain int constants, so putInt works without any change.

The same kind of literal shows up in other callers, so I'll fix them in the same pass. In UserFragment that means 6, 9, 8, 10 and 18. ViewHanbokType uses 5, and ViewRecomentHero uses 11. Each one needs its matching constant and a new import. Along the same lines, VidoeRecordFrag creates EditDialog with a bare 1, and that should become EditDialog.CANCLE, assuming that constant equals 1.

For testing, the main thing to pin down is that each click still starts YYContentActivity with the same "FragmentActionKey" value as before. One way is an instrumented or Robolectric test that captures the started intent. Another is a unit test asserting that each YYFragmentIDS constant equals the number it replaces. The test should also confirm that the other extras, such as "areaid" and "qquin", are still present.